Every lazy-loaded getter on our entities has to cast what LazyFetch.fetch returns back to the field's own type, including unchecked casts for Set fields. The casts are noisy and hide type mistakes. Callers should get a correctly typed result directly, with no cast needed.

Today getOrcamentoPBMElloMais calls LazyFetch.fetch(this, PROPERTY_ORCAMENTOPBMELLOMAIS, orcamentoPBMElloMais), casts the result to OrcamentoPBMElloMais, and stores it back in the field before returning it. The same cast-and-assign pattern repeats across many entities. For collection getters such as getPBMVidalink the cast is to a parameterized Set, which is why they carry @SuppressWarnings("unchecked"). The cause is probably that fetch returns a plain Object. Making it generic, so its return type follows the type of the value passed in, would let the compiler infer the result from the field. Every call site can then drop its cast and keep the same write-back behaviour.

The signature change to LazyFetch.fetch itself still needs a look. The cast removal has to be applied consistently in every entity that calls it, including the ones I haven't opened yet. Type inference comes from the declared type of the argument, so a field that is still null should be fine. A field whose loaded value is a proxy subtype should also be fine. Tests should confirm that each getter still returns the fetched instance and that the field holds that same instance afterwards. The build should also compile cleanly with no casts left at these call sites.